Several identifiers across the engine are misspelled, which makes the code hard to read, search and call correctly. In the matrix class the 3×3 storage field is named `matix`. Elsewhere there are `getActionDate`, `d_realityDate`, `NodeDate`, `getComobAction`, `update_actoin`, `touc_transition` and `WINDOW_EVENT_ZOMM`. I want these spelled properly everywhere they are declared and used, so that "data" no longer reads as a calendar date and the names match what they hold. Matrix math, window rendering and action playback must behave exactly as they do now. Callers, including the tests, must use the corrected names.

The matrix class holds its 3×3 float storage in a package-visible field called `matix`. Every method reads or writes that field through this instance, the shared static `MultiplyMax` and `tempMax`, or the arguments `A`, `B`, `m`. That covers `arrayCopy`, `LoadIdentity`, both `Multiply` overloads, `Rotate`, `Scale`, `Translate` and `initialize`. The field holds a row-major homogeneous 2D transform. The vector multiply reads rows 0 and 1 and treats column 2 as the translation.

The name is a plain typo for "matrix". The same sort of slip shows up throughout the codebase, with "Date" for "Data", "Comob", "actoin", "touc" and "ZOMM". A single misspelled name can be annoying. Many of them together make grep unreliable and invite new code that copies the wrong spelling, so I'm fixing them all in one pass instead of piecemeal.

For this class the fix is a straight rename of the field to `matrix`, applied to every use inside the class. I'm keeping the current form: the raw array stays package-visible, and the surrounding conventions stay as they are, including the static scratch matrices and the capitalised method names. I'm not tidying the odd duplicate `matrix[2][2] = 1.0f` in `Rotate` either. The point is only to correct spelling without changing behaviour. Each statement should keep its exact arithmetic, and the only difference should be the identifier.

Because `matix` is not private, other classes in the package may touch it directly. Window and Graphics use `d_matrix`, but I still need to search the project for any remaining `.matix` access so nothing is left failing to compile. The cross-file renames need the same care. `ActionDate` becomes `ActionData`, and the import in Window changes with it. `NodeDate` becomes `NodeData`, and the fields `d_date` and `d_realityDate` become `d_data` and `d_realityData`. Graphics reads `d_realityData.colour`, `.scale` and `.angle`. `getActionDate` becomes `getActionData`, and `getComobAction` becomes `getComboAction`. In Window, `update_actoin`, `d_isPlayActoin` and `touc_transition` become `update_action`, `d_isPlayAction` and `touch_transition`. `WINDOW_EVENT_ZOMM` becomes `WINDOW_EVENT_ZOOM` and keeps its value of 2, so any code comparing event codes numerically still works. Comments that say "date" where they mean data get corrected too.

Renaming a class like `ActionDate` or `NodeDate` probably also means renaming its source file, since Java needs a public class to match its file name. I'll move those files rather than only editing their contents. Any reflection, serialization or string lookups by these names would slip past the compiler, so they probably warrant a quick search as well. The `Window.d_realityData` field is public, so code outside the package that reads it has to change too.

Since nothing about behaviour changes, the tests mostly need to keep compiling and passing with the new names. The engine rules test already checks action playback through `getActionData` at specific timer points and combo lookup through `getComboAction` after remove and re-create, so updating those calls keeps that coverage. For the matrix I'd like a small test that fixes the arithmetic under the new field name. It would check that `LoadIdentity` gives the identity, that `Translate` followed by the vector `Multiply` offsets a point by tx and ty, and that passing the same vector as input and output still gives the right result.